GameView fields that drive the save prompt, the continue prompt and the ranking name entry carry names unrelated to their use, such as battleTimer, animCounter, gridX and dirTable. The game loop and the tests become hard to follow. Rename them to match what they track, without changing behaviour.

In the game loop, the title menu's third entry resets battleTimer, animCounter and animTimer before applyCommand(8, false). These three are really the save menu's state, its mode flag and a preview counter. The branch for cursorRow 1000 keys the two-entry continue menu off gridX: 0 resets it, 20 accepts moves and jumps to 80 once isReady() holds. The names hide all of this.

I'm renaming rather than adding comments, because the fields are read across files. The tests poll battleTimer == 20 for the save prompt and gridX == 20 for continue, so the new names have to land everywhere at once, in GameView, the loop and the test classes. In the same pass I'll rename the ranking fields (targetIndex, actionStep, dirTable, animationTable) and the tint and overlay fields. Values, initial states and control flow stay exactly as they are; saveMode still starts true. No new test is needed. The existing save, continue and ranking tests, run under the new names, pin down that behaviour is unchanged.